The GLO screen hands its launch settings to its two view models: the goal uid and name, the current goal, the onboarding status, the new-user flag, the blocker and K12 flags, and the goal source. It does this through Java-style setter calls, while the view models and their helpers now expose this state as plain Kotlin properties. The screen should use that property style so it matches and keeps building.

When the activity reads its intent, it pulls the goal uid and name, the onboarding status, the new-user, blocker and K12 flags and the goal source. It then pushes each one into gloViewModel through calls such as setGoalUid, setNewUser, setFromGLOBlocker and setGoalSource. It also builds a CurrentGoal from only the name and uid, with an empty string and a null for the unknown fields, and passes it to offlineGloViewModel through setCurrentGoal. The GLOViewModel code is moving to property access. GLOViewModel's redirection helper now reads privateUser directly, and the view model sets commonRepository.shouldBlockHomeActivityNudges and centreURL by assignment. So the setter functions this activity calls probably no longer exist in that form, and the right fix is to assign the properties directly, not to add wrapper setters back.

The meaning must not change. Each value goes to the same view model, in the same order, with the same defaults: false for the boolean extras, and orEmpty for a missing goal source. The CurrentGoal keeps the same argument order. The named argument on setFromGLOBlocker simply becomes a plain assignment. I still need to check that every property is mutable and publicly settable on both view models; isK12 and isNewUser in particular may have different setter names. A test should launch the screen with known extras and one without GOAL_SOURCE, then assert that each view model property holds the intent value and that goalSource is an empty string, not null.